The department presenter, like its sibling presenters in the attestation flow, takes BasePresenter2 from the base package and ties each repository request to the view lifecycle through an unclearly named call, w0. Both should line up with the shared BasePresenter2 in app.common2 and the standard RxJava way of applying a transformer. Each request must still reach the view only while the view is alive.

Today DepartmentPresenter extends BasePresenter2 imported from base. loadDepartments(pid) and loadDepartmentsByHospital(level, pid) each call DoctorAuthRepository and pass view.bindToLife() to w0 before subscribing with a Consumer of List<DepartmentEntity>. bindToLife() probably returns an RxJava transformer, and compose is the operator RxJava defines for applying one. Switching to compose keeps the chain readable and keeps the lifecycle behaviour: the subscription still stops delivering once the view ends. I won't keep w0 or wrap it in a helper, since its meaning is unclear and compose already does the job. The import moves to app.common2.BasePresenter2, the base class the presenters should share. I still need to check that its generic signature and its view field match what this class expects.

The other presenters in this flow call w0 and use the old import in the same way: HospitalPresenter, UploadPresenter, DoctorInfoPresenter and ProfilePresenter. They all need the same change, or the build ends up mixed. One edge case is type inference. bindToLife()'s generic type has to resolve against Observable<List<DepartmentEntity>> under compose, so I'll confirm the declaration in the view contract. A test should check that results and errors from both queries still reach their callbacks, and that nothing is delivered after the view's lifecycle ends.